When a cached query selects JSON_EXTRACT and the engine computes the value itself from the fetched column, the call's argument count goes unchecked. With no path argument the query fails with an unhelpful internal error instead of a clear one. Extra path arguments are silently dropped, so the caller gets a result that ignores part of what they wrote. Such a query should fail with the same argument-count error JSON_EXTRACT gives anywhere else, so mistakes show up plainly and never return quietly wrong data.

In ResultConverter, when computeFunctions is on and a column is a JSON_EXTRACT FunctionNode, the code records the source column index. It also keeps one string, the text of argument 1 cast to Literal, in a paths array. Per row it calls JsonExtractFunction with a fixed two-element array of the fetched value and that path. So the function never sees the real call. With only the column argument, arguments.get(1) probably fails with an index error before JsonExtractFunction runs. With two or more paths, everything after the first is thrown away without a word.

I want the function to get exactly the argument list the user wrote, so its own count check applies. The other option is a separate count check here, but that would copy a rule the function already owns and could drift from its message. So for each such column I build an Object array sized to the call's argument count. I fill slots 1 onward with the literal texts and leave slot 0 for the fetched value, which I set per row before calling execute. The column's computed value then goes into the row through the same row.set as plain columns. Reusing one array per column across rows assumes JsonExtractFunction does not keep the array it is given, which still needs a look. Non-literal arguments still hit the Literal cast, as before.

Tests should run JSON_EXTRACT through a cached query with zero paths and with two paths. Both should throw FunctionException with the message "JSON_EXTRACT takes 2 to 2 arguments, not N.", where N is the real argument count.